The bio dialogs take a bare integer as their first argument: 1 for the RAT flow, 2 for register-bio and 3 for authenticate-bio. Callers such as BasRegActivity pass these magic numbers, so the flow they pick is unclear and easy to get wrong. Each call site should name the flow it selects.

In BasRegActivity, the runnable that opens registration cancels any existing registerBioDialog and creates a new RegisterBioDialog with a literal 1, the activity, iamUser and true. Other callers do the same. NalActivity passes 1, RegisterBioCall passes 2, and AuthenticateBioCall passes 3. A comment in RegisterBioCall says source 2 selects the register-bio branches of the dialog's switches, so the integer is a source code that routes dialog behaviour. Nothing at the call site says which value means what.

I'm replacing the literals with named values on RatCall in the nal package: API_RAT for 1, API_REGISTER_BIO for 2 and API_AUTHENTICATE_BIO for 3. I'm not changing the dialog constructors, so the integer parameter stays and the switches keep working. I still need to confirm that RatCall defines these with the same numeric values, so behaviour is unchanged. Each touched file other than NalActivity needs the RatCall import. A test should check that each constant equals the old literal and that BasRegActivity still opens the registration branch.